The message classes, including this guide-list response, extend a base class whose members carry opaque one-letter names such as a, b, h, i, j, k, B and Q. Several unrelated operations share the name a, told apart only by argument types, and the accessor i() sits beside a reader i(in). This makes the serialization code hard to read and review, and easy to get wrong. The base class and every message class should use descriptive names instead. Wire format, dump output and error reporting must stay exactly as they are.

Today this response class overrides a set of base-class members whose names say nothing. h() returns messageName, i() returns the current tag, j() returns the stage and k() is an empty hook. The three methods that do the real work are all called a: a(DataOutput) packs, a(DataInput) unpacks and a(StringBuffer, int) writes a readable dump. Inside pack, the field writers are also called a, as in a(out, reqSequence) and a(out, guideList), so a reader has to work out each field's static type to know which overload runs. Unpack uses i(in) for the long and b(in, GMGuide.class) for the list, and that i collides by name with the tag accessor. The dump uses B(n) for indentation and Q() for the line separator.

The cause is only naming. Behaviour is fine, but any change to pack or unpack is risky because call sites cannot be told apart at a glance. The comments already warn that pack and unpack must stay in the same order, and it is hard to check that when both sides are written in one-letter calls.

I want to rename everything across the base class and every subclass in one step, rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two vocabularies side by side, and subclasses could keep overriding the old ones. The overrides become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The helpers become writeLong, writeList, writeString, readLong, readList, indent and lineSeparator. I take the accessor names as the base class will declare them, even though getPath returning messageName and getDomain returning the tag are not the most obvious pairings. Every override keeps its @Override annotation, so the compiler rejects any subclass that misses a rename instead of quietly leaving a dead method beside a base default.

The delicate part is splitting each a(out, x) call into a typed writer. I have to choose the one that matches the overload that resolved before. Here reqSequence is a long and becomes writeLong, and guideList is a List and becomes writeList. In the profession-skill response, profession is a String and becomes writeString. If I pick a wrong variant, the code may still compile through widening or boxing and then change the bytes on the wire. On the read side, the list read keeps the element class argument, GMGuide.class here, so each entry is built the same way as before. The order of fields and the setTag/setStage calls stay exactly as they are, because error reporting reads the tag and stage through the accessors.

Other code has to follow. The dump loop calls element.a(res, spaceCount + 2) on each list entry, which becomes appendFields, so GMGuide and the other element types need the same rename. Every sibling message class, such as MemberListResponse, MapListResponse and ProfessionSkillListResponse, has to change in the same step. I still need to search for any callers outside the message classes that invoke h(), i(), j() or the a methods directly.

A test should round-trip this response through writeFields and readFields and get back the same reqSequence and an equal guide list, including an empty list and a null entry where the format allows one. It should compare the packed bytes against a fixture taken before the rename to prove the wire format did not change. It should also check that the appendFields text, with the "message MBRsp8022 {" header, indentation and separators, matches exactly. Finally, it should force an unpack failure partway through and check that getDomain and getHandler report the field and stage that were in progress.